In the delegate adapters, the item parameter of getItemViewType and onBindHolder is called "music". This is misleading: these adapters hold note types, accounts, notes, timeline entries and plain strings. The parameter should have a neutral name that fits every item type, so the binding code reads correctly.

In NoteTypeAdapter, both overrides take the bound NoteType as "music". onBindHolder reads music.getImageName() and music.getTitle() to fill imageIv and titleTv. The name was probably carried over from an adapter template. It says nothing about what a NoteType is. The same mismatch appears in AccountAdapter, InputAdapter, NoteAdapter and TimeLineAdapter, so I want one name for all of them. I considered naming each parameter after its own type, such as noteType or account. I prefer "bean" everywhere: it is generic, it matches across the shared BaseDelegateAdapter subclasses, and it keeps the signatures uniform.

This is only a rename. Nothing changes in behaviour: the view ids, the getters called, the mContext passed to setImageResource, and the returned mViewType all stay the same. Every use in each method body has to be renamed with it, including the mSelectId comparison in AccountAdapter and the getId() == -1 check in TimeLineAdapter, or compilation fails. I am not adding tests. A successful build plus the existing bind behaviour is enough to confirm the change.